Several helper fields in the background sync service have names that describe the wrong thing. A NetworkChecker is called imageStore, a FormXml is called networkClient, a WebService is called sessionState, and a GpsTracker is called backgroundSync. Anyone reading the sync code is misled about what each call does. The fields should be named after their types, and every place that uses them should agree.

In BackgroundService the fields read misleadingly. `imageStore.isConnected()` is really a connectivity check. `networkClient.toXml(...)` builds form XML. `sessionState.saveForm(...)` is the web service upload. `backgroundSync.getLatitude()` reads GPS. ServiceSyncTask uses these through `service.` references, so the confusion spreads into the sync logic. BuildForm has the same misnamed `sessionState`, `networkClient` and `imageStore` fields and should get the same fix, so one concept has one name across classes.

I'll rename them to networkChecker, formXml, webService and gpsTracker, named after their types, and not invent role names, because invented names are what went wrong here. The fields are package-private. Every access from ServiceSyncTask and any other class in the package has to be updated, and the compiler will catch any I miss. Other files probably have similar issues, for example CaseList. The one-letter locals in ServiceSyncTask (v, vode, d, ans) are worth cleaning up too. This is purely a rename with no change in behaviour, so the existing sync flow is what a test or manual run should confirm: a pending case is still sent and removed on a matching response.